The skinned progress bar fills to the wrong amount whenever its minimum is not zero, because it ignores the minimum when working out the percentage. It also divides by zero when minimum equals maximum. The fill should reflect the value's position within the actual range, and an empty range should draw nothing filled rather than throw.

In paintDeterminate, SkinnedProgressBarUI computes the percent as 100 times the raw value divided by the span from minimum to maximum. That is only right when the minimum is 0. On a range like 50 to 150, a value of 50 gives 50 percent instead of 0. When maximum equals minimum, the denominator is 0 and integer division throws an ArithmeticException in the middle of painting. The progress bar painter in the other file has the same unshifted-value mistake, and I'm fixing it to subtract getMinimum() as well, so the two stay consistent.

I'll subtract the minimum from the value and clamp the denominator with Math.max(1, …). That way an equal minimum and maximum produce a numerator of 0 and a percent of 0, and I don't need a separate branch. Both orientations then use percent unchanged. A test should check three cases. Value 30 on 0..120 still gives 25. A nonzero minimum, such as 50 on 50..150, gives 0. Equal bounds paint without throwing.